The event preview list controller calls Epoxy's add, id and addIf directly, and reads Event's participant and comment-permission checks through their Java getters. Other list controllers, and the comments in them, already use a shared set of call names, so this controller reads differently from the rest. Its null requirements also sit only in comments, not at the call sites. I want the preview controller to use the same call names as the others. The rows it builds, their ids, their order and the add-only-if conditions must stay exactly as they are. Where a check must be non-null, the code should say so at the point of use.

Today the preview controller builds its rows in a fixed order: top info, event details, participants, blocked users (only if the list is non-empty), the tip row when tipEnabled is set, the description, the upcoming carousel, the comment title, and then either the comment block or the single gone row with id "123". Each model gets an id through id(...) and is added with add(...) or addIf(condition, this). The tip row passes event.isParticipant() straight into MelteLinViewHolder. The comment branch tests event.isAllowedToComment() directly. The comments already say that a null in either place throws, so those nulls are probably unboxed or passed on as platform types.

The problem is consistency. The sort, share and messenger controllers are moving to addInternal(model) and model.d(controller, condition), and their comments already describe rows in those terms. A shared helper file maps these names onto Epoxy: addInternal is add, d is addIf with the arguments swapped, and j is id. The property-style isParticipant and isAllowedToComment are Boolean? wrappers over Event's methods. Why the short names d and j were picked is unclear to me. I will use them as they are defined and not add new ones.

I could keep calling Epoxy directly here and change only the other controllers. That would leave this file as the one exception, and it is the file that most needs the null behaviour spelled out. So I will route every add, conditional add and id through the shared helpers. I will also use the property forms with an explicit !!. That keeps the existing rule, where a null participant flag on a tip-enabled event or a null comment permission throws. The throw now happens visibly at the call site, and nothing downstream has to do it. I do not want to add a default such as false. That would quietly change which rows appear, and the comments state that the throw is the contract.

The swapped argument order in d is the main trap. Every addIf(cond, this) has to become d(this, cond) with the same condition: blockedUsers.isNotEmpty(), upcomingActivities!!.isNotEmpty(), moreComments and comments.isNullOrEmpty(). The carousel check stays behind its outer isNullOrEmpty guard, so its !! still cannot fail. The j helper takes a CharSequence. The string ids are fine, but I still need to look at event.getid() and getCorrectCommentId to confirm they return strings and not numbers. Otherwise the call would not resolve, where id had overloads that covered them. The return value of j is unused inside the also blocks, so its type does not matter here.

Everything else stays the same: the hash bookkeeping after the description row, the https://sytazo prefix check that chooses the link-preview comment row, the EventUtils.isAllowedToComment gate on the loader, and the commentCount!! comparison. The helper file and the Event property extensions live in the controllers package. This controller has to be in that package, or import them, for the names to resolve.

A test should build the controller against fixed events and assert the exact list of model ids in order. It should cover these cases: empty and non-empty blocked users, comments that are null, empty, and shorter than commentCount, and isAllowedToComment false giving only the "123" row. A further case should check that tipEnabled with a null isParticipant, or a null isAllowedToComment, still fails the build of the model list.